A web page that asks the SDK to show a toast gets no answer back. The toast should appear on the main thread, and the page should receive a success callback once it has been shown, so page scripts can continue reliably.

The dispatcher already sends work to the main thread by posting a runnable to a Handler on Looper.getMainLooper(). Page calls probably arrive on a bridge thread, and a toast cannot be shown there. So I wrap the toast call in a small static runnable that holds the dispatcher and the JsMessage and calls handleToast on the main thread. For the answer I use a java.util.TimerTask that calls sendCallback with message.clientId and JsErrorCode.OK; the page sees this as 0. sendCallback throws JSONException, and the timer thread has nowhere to report it, so I drop it there.

I still need to check that handleToast exists, shows the toast and schedules this task. The delay should probably match how long the toast is shown. A test should pin down that a toast call yields exactly one OK callback for its clientId, and only after the toast has shown.